The view binding classes, LockRecentviewBinding among them, import NonNull and Nullable2 from packages named annotation or annotations, which do not resolve to the AndroidX annotations. They should use the standard AndroidX nullability annotations so that they compile and tooling recognises them.

LockRecentviewBinding imports NonNull and Nullable2 from a bare annotation package. Its static inflate method marks the inflater @NonNull and the parent ViewGroup @Nullable2. The reason for that package and the odd Nullable2 name is unclear. Sibling bindings have the same problem, some using annotation and some using annotations. These probably do not line up with androidx.annotation, which is what nullness checkers and Kotlin callers understand. My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap Nullable2 for Nullable at each use, leaving everything else alone.

Keeping a local shim named Nullable2 would be less consistent than switching to the library type that ViewBinding code already expects. The same edit has to go into every other binding class that still uses the old imports. After that I should check that no remaining file imports annotation or annotations, so those packages can go if nothing else uses them. A build that compiles all the bindings is the real test. It should also confirm that inflate's parent parameter carries androidx Nullable.